The database proxy for this event type names every method parameter arg0 or arg1. That includes setSeverity(int, boolean), setFoundryContext, fixUpReference, compareTo, equals and notify. In an IDE, a stack trace or code review, nobody can tell what a value means without finding the stored-side method by its index. I'd like every parameter to have a name that says what it carries. The names should match across the other event proxies, such as PolicyStoppingEventDbProxy, StorageDeviceStatusEventDbProxy and ArchiveDoneEventDbProxy. Nothing about what gets sent to the database or in what order should change.

Each mutator and query in this proxy does the same thing. It packs its parameters into an Object array, then calls m_database.invokeMethod with a fixed method index: 58 for setFoundryContext, 60 and 61 for the two setSeverity overloads, 24, 52 and 57 for append, prepend and set description, and so on. The stored side picks the target method by that index alone, and the call carries no names. So the parameter names exist only for people reading the proxy, and today they say nothing. In setSeverity(int arg0, boolean arg1) the reader has to guess what the boolean controls.

Renaming is a readability fix, not a behaviour fix. In Java, parameter names are not part of the method signature, so overriding and implementing the interface are unaffected. The array still has to list the values in parameter order, and the comment in setFoundryContext already says so. The job is therefore to rename each parameter and use the new name inside the array initialiser in the same slot. Indices, m_writeMode, the fixed mode 5 on compareTo and equals, and m_timeout all stay as they are.

I want names that describe what the value is, not its type. Where the method name already says it, I take the obvious one: severity, source, status, summary, time, logStore, foundryContext, description. For the second setSeverity argument I use requiresAcknowledgement so it lines up with setRequiresSystemAckowledgement, whose parameter gets the same name. I keep the misspelled method name itself, because renaming it would change the public interface that callers use. For fixUpReference(long) I go with fixUpTime, which is probably what the long carries, though the stored-side method still needs a look to confirm it. equals and compareTo take other. notify(ManagedObject) takes newState. That overload only resembles Object.notify by name, and the existing comment explaining the difference stays where it is.

Consistency matters more than any single choice. The same setters appear in PolicyStoppingEventDbProxy, StorageDeviceStatusEventDbProxy and ArchiveDoneEventDbProxy, and those classes should get identical names for identical methods. Otherwise someone comparing two proxies sees severity in one and something else in the next. I could add @param javadoc and leave arg0 in place, but that keeps the unhelpful name at every use site and doubles the text to maintain, so renaming is cleaner. The interface these proxies implement probably has its own parameter names. I should check those so the proxies match rather than diverge.

There are a few edge cases. Autoboxing of int, boolean and long into the array is unchanged, because only the variable name moves. The StorageDeviceStatusEventDbProxy variant boxes explicitly with new Integer and new Long, and that stays too. In the two-argument setSeverity the order of severity and requiresAcknowledgement must match the original arg0, arg1 order, or index 61 would receive swapped values. Existing explanatory comments, such as the ones on compareTo, equals and appendDescription, keep their wording because none of them mention the old names. I also need to confirm that no local variable in any of these methods already uses one of the new names.

There is no new behaviour to test, so a test should show that nothing moved. A mock database that records each invokeMethod call works for this. For each setter it can check that the recorded index, the argument array contents and order, and the mode passed are the same as before. The two setSeverity overloads deserve special attention: index 60 with one element, index 61 with severity then the boolean. A compile of the whole module also catches any place where a renamed parameter was missed inside an array initialiser.